The home personalization banner binding does not use the standard data binding library. It refers to the text-setting helper, the observable index holder and the index value through short names whose meaning is unclear: `j1.f_2`, `androidx.databinding.j_2` and a bare field `a`. This breaks building against the normal androidx libraries and makes the class hard to maintain. The banner counter, the total count and the list label should be set through the documented data binding text adapter. The current index should be typed and read as a regular observable field. Behaviour should stay exactly as it is today.

Right now `IncludeHomePersonalizationBindingImpl` imports `j1.f_2` and calls `f_2.c(view, string)` to push text into three views. `mboundView3` gets the formatted current index under dirty mask 0x19. `mboundView4` gets the list-size string under 0x1a. `txtBannerList` gets its label under 0x18. The `currentPersonalizationIndex` holder is typed as `androidx.databinding.j_2<java.lang.Integer>` in three places: the cast in the `onFieldChange` switch, the `onChangeViewModelCurrentPersonalizationIndex` parameter, and the local in `executeBindings`. Its value is read through a field named `a`. None of these names is part of the androidx data binding API I build against, so the class cannot resolve them. Even where it could, a reader cannot tell what they do.

From the call shapes and the surrounding comments, the intent is clear. `f_2.c` takes a TextView and a string, which is the role of `TextViewBindingAdapter.setText`. Slot 0 is registered with `updateRegistration` and reports a whole-value change as fieldId 0, which fits `ObservableField<Integer>`. Reading `.a` corresponds to `get()`. The sibling bindings use the same mapping, so I follow it. There, `f_2.a` becomes `getTextString`, `f_2.d` becomes `setTextWatcher`, `f_2.c_2` becomes `OnTextChanged`, `g0_2` becomes `MutableLiveData`, and `x.a_2.a` becomes `AppCompatResources.getDrawable`. Keeping every binding class on the same vocabulary matters more than any local shortcut.

One alternative is to call `TextView.setText` directly in `executeBindings`, since the adapter looks like a thin wrapper. I prefer the adapter. It probably skips the set when the new text equals the current text, which avoids needless layout passes and cursor resets. The other binding classes also route text through it. Another alternative is to keep a direct field read on the observable. That relies on internal state instead of the public accessor, and the generated pattern elsewhere uses `get()`. So I switch the read to `get()`.

On edge cases, the comment above the index read says that a null field or a null index displays "1". With `get()`, a null holder still skips the read, leaving `viewModelCurrentPersonalizationIndexInt0` null. A holder whose value is null also yields null, and the existing downstream handling should still format "1". I keep that path untouched. `setText` also has to accept a null string for `txtBannerList` when the view model is absent. I am passing the same variables as before, so that contract doesn't change, though I want to confirm the adapter tolerates null.

The cast in `onFieldChange` must match what `HomeViewModel.currentPersonalizationIndex` actually declares. If the view model declares a different observable type, the cast fails at runtime on the first change notification. That declaration still needs a look, along with the `updateRegistration(0, …)` call in `executeBindings`. The `LiveData` casts for slot 1 and the `ISelectListener` wiring for the viewpager stay as they are. `BindingAdapters.bindAdapter` and `setOnPageScrollStateChanged` keep their current dirty masks.

A test should pin down three behaviours. Setting the index observable refreshes `mboundView3` with the formatted position. Posting a new list refreshes `mboundView4` and the pager adapter together. A view model with a null index shows "1". A second check should confirm that changing only the index does not touch `txtBannerList`, which keeps the 0x19 and 0x18 masks honest. At minimum, the module must compile with no remaining reference to `f_2` or `j_2`.